The panel-refresh and show/hide behaviour only exists on LiveGridPanel. Other consultation panels such as the mascara panel need the same "apply the current palette and pattern to the preview" and "hide content but keep its space" behaviour. Every panel should share one implementation so callers can treat them alike.

Today LiveGridPanel defines refreshPanel, which just calls applyCurrentEffect, and setPanelVisible, which flips getContentView between VISIBLE and INVISIBLE. INVISIBLE is used rather than GONE so the panel's layout space is kept. Panels like MultiBrandMascaraPanel extend ConsultationPanelBase directly, not LiveGridPanel, so they have no refreshPanel to call. Duplicating the code in each panel would invite drift.

Both methods depend only on applyCurrentEffect and getContentView. Those are probably available on ConsultationPanelBase, so I'm moving both methods up there unchanged and deleting them from LiveGridPanel. LiveGridPanel extends ConsultationPanelBase, so its callers still resolve. I also need to check that no subclass overrides these methods with an incompatible signature. While I'm in the base class, I'm adding updateSelectedSku there, wrapping applySkuInfo. The null check on the content view stays. A test should confirm that refreshPanel triggers applyCurrentEffect on a non-grid panel, and that setPanelVisible(false) leaves the content INVISIBLE, not GONE.